The school-list callback in ChooseSchoolPresenter names its BaseResponse parameter `entity`, which reads as if it were a SchoolEntity. Together with similar short or misleading names elsewhere (`o`, `tm`), this makes the code harder to follow. Names should say what the values are, with behaviour unchanged.

In onNext of the ErrorHandleSubscriber, the parameter is a BaseResponse<List<SchoolEntity>>, yet it is called `entity`. Given SchoolEntity sits in the same signature, a reader can easily take it for a single school. The logic checks the code: anything other than 0 calls onSchoolsLoadFailed with the message, and 0 calls onSchoolsLoaded with getData(), even when that data is null. I rename the parameter to `baseResponse` and keep every branch and call exactly as it is. The existing comment about null data still holds and stays.

This is a pure rename inside one method, so nothing outside it needs to change. The same cleanup goes into GuideAdapter's isViewFromObject (`o` becomes `object`) and SplashActivity's TelephonyManager local (`tm` becomes `telephonyManager`), again with no change in behaviour. Any test should just confirm that the existing outcomes still hold: failure with the message for a non-zero code, and the list or null passed through for code 0.